The singer list's view holder is built on unclear, single-letter image and binding helpers: an options object configured through calls like r, g, i and B, and a binding type that has nothing to do with singer rows. That makes the code hard to read and easy to break. It should use the regular generated view binding for the singer tile and readable Glide request options, while keeping the same placeholder and image behaviour.

Right now SingerViewHolder takes a DeferredDownloadTask as its binding and builds its root view by casting binding.container to ConstraintLayout. Its shared imageOptions is an ImageRequestOptions configured through r, g, i and B, using ImageDefaults.a and ImageTransformation. Judging by how the other holders are being moved to RequestOptions, these most likely mean placeholder, disk cache strategy, no animation and a centre-crop transform. So I'm replacing them with placeholder(R.drawable.img_placeholder_singer), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and transform(CenterCrop()). The mapping from g(ImageDefaults.a) to ALL and from i() to dontAnimate() is an inference, so I still need to check it. The binding becomes AdapterSingerBinding, and binding.root replaces the cast. onSelectMedia gets @JvmField, the same as the callbacks in the sibling holders.

SingerAdapter has to construct AdapterSingerBinding without the trailing 1 argument and must stop constructing DeferredDownloadTask. Any code that reads binding fields or onSelectMedia needs a look too. A test should check that a singer row inflates with its card, image and name views, shows the singer placeholder while loading, and calls onSelectMedia with the tapped Media.